The share-poster screen still uses the old, unclear names from our shared code: the base activity's view lookup field, the QR-code helper from the zxing util package, and the analytics tracker's event method. Those shared pieces now go by clearer names, and the other share screens are moving to them too. This screen should use the same current API so it builds and reads like its neighbours. Nothing the user sees should change: the same poster, the same 79dp QR code, the same share buttons, and the same tracking events per platform.

Right now `initData` gets every poster and share view through the base activity's `viewFinder` and casts each one. That covers the avatar, user name, goods image, prices, QR view, date, the six share and save layouts, the presell and promotion tags, the close button and the `ll_bg` poster layout. Later, inside a try/catch, the QR code is made by calling `b_2.b(qrUrl, dp2px(79), dp2px(79))`. The result is wrapped in a `BitmapDrawable` and set as the QR view's background. In the share callback, the platform names WECHAT, WECHATCIRCLE, QQ, QZONE and WEIBO map to the labels wechat, friend, qq, qqzone and weibo. Each one is sent through `EventTracker.onEvent` with ".183." and the product id. A general ".150." event follows, whatever the platform.

The shared code no longer uses those names. The base activity's view holder is reached as `contentHolder`. The zxing util class gives QR creation as `CodeUtils.createQRCode`, and `b_2` is an unclear name nobody should have to decode. The tracker's entry point is `trackEvent`. `ShareActivity` is making the same `viewFinder` to `contentHolder` move, and `CalendarSharePop` is swapping its own odd zxing call for `CodeUtils.createQRCode`. This file has to follow them, or it keeps pointing at names the rest of the code is leaving behind.

I rename the call sites instead of keeping the old names alive as aliases in `BaseActivity2`, the tracker, or a small wrapper around the QR helper. Aliases would let this file stay as it is. But then there would be two names for each thing and no pressure to drop the unclear one. The calls are purely mechanical: same receiver, same arguments, same casts. So a straight rename keeps behaviour the same and leaves one name to search for.

A few spots need care. `CalendarSharePop` calls `createQRCode` with a single size, while this screen passes two. I need to confirm that `CodeUtils` has a width-and-height overload that still returns a `Bitmap` and reads its arguments in the same order as `b_2.b`, or the 79dp square could come out wrong. The try/catch around it stays. As the comment says, a failure should only leave the QR view without a background while the rest of the poster fills in. For tracking, `trackEvent` must take exactly the argument list `onEvent` took: context, the "3." prefix, label, ".1.", 0, the ".183." or ".150." code, product id, `pageTag`, the `PageRoute.GOODS` sub-path, and the trailing empty string. That keeps the analytics stream continuous. Platforms outside the switch still go untracked, and the ".150." call still runs for every share.

Beyond this file and the two already moving, any other subclass of `BaseActivity2` that reads `viewFinder`, any other `EventTracker.onEvent` caller, and anything else using the old zxing util names probably needs the same update. I'll search the project for each old name before calling this done. The unused `b_2` import goes away and the `CodeUtils` import replaces it.

A test should check that the activity builds and inflates with every view found and none of them null, so the listeners attach. It should check that a valid URL produces a QR background at the expected 79dp size, and that a bad URL leaves the poster otherwise complete. It should also check that each of the five platforms sends its label with ".183." plus the ".150." event, with the same arguments as before.